The parent bindings reach into their included layouts' internals to hand over the view model. Each one casts to a concrete implementation class, writes the field directly, sets a hard-coded dirty bit, and then triggers a notify and a rebind. This is brittle: a different included binding class breaks the cast, and the bit numbers drift out of step. The view-model field names also differ from binding to binding. Included bindings should get their view model through the normal variable-setting path, and the field naming should be consistent.

In TransactionsBinding2's executeBindings, when bits in mask 12 are set, the code casts mEmptyState to EmptyTransactionsBinding. It assigns mViewModel on that object, ORs 1 into its mDirtyFlags while holding its lock, then calls c(4) and n(). That duplicates what the included binding's own setVariable for id 4 should already do. It also hard-codes the child's flag layout and ties us to one concrete class. The other bindings do the same thing with different bits: 0x2 for the merchandise header, 0x20 for the collapsed detail, 0x8 for the toolbar. That makes it clear the bits belong to each child and shouldn't be known by the parent.

I'll replace the block with mEmptyState.setVariable(4, transactionsViewModel). I'll also rename the oddly named viewModel3 field to mViewModel, both where executeBindings reads it and where setVariable writes it. executePendingBindings on the include still runs on every pass. I still need to check that EmptyTransactionsBinding's setVariable marks the same dirty bit and notifies id 4 the way the inline code did. Otherwise the empty state won't refresh. A test should set a new view model on the parent, execute the bindings, and check that the included empty-state view reflects that model. It should also check that the null case still binds.